When a Java or Groovy application is generated with Kotest as its test framework, the project cannot compile its tests. Kotest specifications are always written in Kotlin, whatever language the application uses, but the generated build only knows how to compile Kotlin when the application itself is Kotlin. This is true of both Maven and Gradle builds. Generated Java and Groovy projects that choose Kotest should compile their Kotlin specifications and run them out of the box. That includes the framework's annotation processing, so that injection and @MicronautTest work in those tests.

Right now KoTest, for a Maven build, adds the Kotest runner and assertions as test dependencies and writes a ProjectConfig.kt under src/test/kotlin so that Kotest picks up the framework's extension. Nothing in a Java or Groovy project's pom compiles src/test/kotlin, though. The Kotlin plugin only comes in when the language is Kotlin. On the Gradle side, KotlinBuildPlugins.shouldApply requires Language.KOTLIN, so a Java or Groovy project gets no Kotlin JVM, all-open or kapt plugin either. The specs are silently never compiled, or the build fails.

For Gradle the fix is small. I widen shouldApply so it also applies when options.getTestFramework().isKotest(), still restricted to Gradle, and I update the class javadoc to say the plugins also serve Kotest specifications. I should still check that the Kotlin plugins' other side effects make sense in a Java project, such as main source sets and processor configuration. That belongs to other files that are changing alongside this one.

For Maven I add a kotlin-maven-plugin entry from KoTest itself, and only when the language is not Kotlin. A Kotlin project already has its own Kotlin plugin configuration, and a second plugin with the same coordinates would collide. Test compilation alone is not enough, because the specs use constructor injection and @MicronautTest, which need bean definitions generated at compile time. So the plugin gets a test-kapt execution over src/test/kotlin with micronaut-inject-java as its annotationProcessorPath. It also gets a test-compile execution whose sourceDirs include both src/test/kotlin and target/generated-sources/kapt/test. I configure no main compile goals, because the main sources stay Java or Groovy. The jvmTarget comes from ${jdk.version} and the plugin version from ${kotlin.version}. The processor version is ${micronaut.core.version}. I'm assuming these properties exist in Java and Groovy poms; that is probably true through the parent, but it needs a look.

I write the plugin as a fixed extension block rather than composing it from the builder's fields. The structure never varies, and a text block keeps it readable. That matches how GroovyMavenPlusPlugin emits its own raw XML through MavenPlugin.builder().extension. I still set groupId and artifactId on the builder, probably so the plugin can be identified and deduplicated. Ordering relative to maven-compiler-plugin matters less here, since only test phases are bound.

A test should generate a Java Maven project with TestFramework.KOTEST and check three things in the pom. The kotlin-maven-plugin is present, it carries both the test-kapt and test-compile goals, and micronaut-inject-java is listed as a processor. The same check should cover a Groovy project. A Kotlin/Kotest project should still end up with a single Kotlin plugin, and Gradle Java/Kotest builds should get the Kotlin plugins.